The type registry caches readers only by raw class, so every parameterization of a generic type shares one reader. Once a List<String> reader is cached, a later request for List<Integer> gets that same reader and decodes values as the wrong element type. Each distinct parameterized type should get its own reader, while plain classes keep working as before.

Today getProvider looks up providers by token.getRawType(), and createProvider stores the result under the raw clazz in an IdentityHashMap. That key drops the type arguments, so the first parameterization built for a raw class wins and every later one reuses it. The token already exposes getGenericType(), and for a non-parameterized type it evidently returns the raw class itself. I am inferring that from the intended comparison, and it is worth checking in TypeToken.

I keep the identity map for plain classes and add a second HashMap keyed by the full generic type. That choice only works if the generic type objects implement equals and hashCode by value, so two tokens for List<String> must compare equal. This probably holds, but it needs a look. Replacing the identity map entirely would also work, but keeping it leaves the common plain-class path unchanged. The building set stays keyed by raw class, so self-reference detection stays per class. Tests should show that List<String> and List<Integer> get different readers, that repeated requests for the same parameterization return the cached reader, and that plain classes are still cached as before.